The PDF detail screen, like several other screens in the app, still casts every findViewById result to the view type it expects (TextView, Button, PDFView). These casts are now redundant because findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings. The lookups should read without casts and behave exactly as before.

In the detail activity, initView, setupBuyButton, bindBuyText and renderPdf each look up a view and wrap the call in an explicit cast, sometimes with extra parentheses. Since findViewById returns a type parameter bound to View, the compiler infers TextView, Button or PDFView from the declared local. The cast does nothing at compile time and only adds clutter. At runtime the behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, because the erased generic return gets a checked cast inserted there.

I'm dropping the casts instead of suppressing the lint warning, so the code matches the newer API style. The same cleanup applies to BaseExamShowActivity, ResItemListFragment and YearsExamnationsFragment, including the redundant (ViewGroup) null arguments to inflate. One edge case is a lookup whose result is used in place without a typed local, for example one chained straight into setText. There inference has nothing to go on, so those casts probably have to stay; that still needs a look. There is no logic change, so no new test is needed. Beyond a successful compile, a quick check that the title, buy button text and visibility, and PDF rendering with its page label still appear is enough.